In the two-button text input, the middle hint's collapse animation does not move the hint: the bottom margin changes on the wrong view. Also, text set into the field while text is being replaced never reaches the registered listener, so subscribers miss updates. Both should work correctly.

In the hint animation branch, the code makes `middleHint` visible and hides `topHint`. It then takes `et.layoutParams` as `MarginLayoutParams` and sets its `bottomMargin` from `getCurrentAnimationPosition` between `middle_hint_bottom_margin_expanded` and `middle_hint_bottom_margin_collapsed`. Those dimension names show the margin belongs to the middle hint. Changing it on the edit text moves the input field and leaves the hint in place. The fix is to read and change `middleHint.layoutParams`. The rest of that block, which probably reassigns or re-lays out the params, still needs a look, so the same object is written back.

Near line 508, the text-change handling sets `isReplacingText = false` but never calls `listener`. Callers are probably not told about the replaced value. I'll call `listener?.invoke(et.text.toString())` after the replacement block, inside the enclosing handler, so it reports the final text. The null-safe call covers the case where no listener is set. I should check whether `listener` is already called elsewhere on the same path, so it doesn't fire twice for one edit. Tests should check that the middle hint's bottom margin moves during the animation while the edit text's margin stays the same, and that the listener gets the text once per change.